The on-demand resource loader takes its time from a helper on the animation class and tells the server about the connection flag through a helper on the NPC class. Both take an extra integer argument with no clear meaning. The same reconnect block appears in several places in the loader and again in the key-setup code. Every place that reads the time or sends that flag should use one clear clock and one loader-owned way to announce the mode, so all reconnect paths and the idle timer behave the same way and the code can be read.

Today `pump()` reads `Animator.currentTimeMillis(...)`, subtracts the decoded `lastTime` to get `delta`, and then stores the new time back under the `5188139365234476567L` multiplier. Each reconnect block resets `idleTicks` to 0 and restarts `lastTime` through the same Animator call, each with a different integer argument. After swapping in a new `stream`, those blocks call `Npc.setConnectionFlag(flag, ...)`. The copy in RsaKeys calls `Npc.applyConnectionFlag` instead. The clock lives on an animation class and the flag sender lives on an NPC class, and neither belongs there. The trailing integers are unclear, so nobody can tell whether the call sites really behave the same.

I will route every time read through `MonotonicClock.nowMillis()` and give ResourceLoader2 its own `sendPriorityMode(flag)`, which RsaKeys also calls. Keeping the sender on the loader puts it next to `connection` and `headerBuffer`, the state it works with, instead of on an unrelated entity class. I am not touching the multiplier encoding of `lastTime`, so the read in `pump()` and the writes at reconnect stay consistent. The idle arithmetic, including the comment's cap of 200 per long pause, also stays as it is.

The delta only makes sense if every writer of `lastTime` uses the same clock. That means all three reconnect sites in this file, the one in RsaKeys, and `pump()` itself have to switch together. ResourceLoader also uses the clock to build a cookie Expires date. I still need to check that `nowMillis()` returns epoch-based wall time there, not just elapsed time.

Tests should pin down three things. After a reconnect, the first `pump()` sees a delta near zero. Each reconnect path sends the flag exactly once. The header and node state are cleared afterwards.